On the note submit screen, opening the publish settings sheet and then rotating the device, or otherwise recreating the screen, crashes the app. The sheet takes its callback, submission data and content type only through its constructor, so the system has nothing to rebuild it with. After a recreation the screen should come back without crashing, and the publish settings sheet should simply be gone.

SubmitPreferenceBottomSheet holds its callback, SubmissionData and ContentType only as constructor fields, not in fragment arguments. When the activity is recreated, the FragmentManager tries to bring the sheet back through a no-argument constructor. There is none, so that fails. Even if it worked, the callback would still point at the old activity. Moving everything into arguments would mean making the data parcelable and reattaching the callback to the new screen, which is a bigger job. A restored sheet is not worth keeping, so I'll add a secondary no-argument constructor that passes a private Restored callback with empty methods, an empty SubmissionData() and ContentType.UNKNOWN. Then onCreate checks callback === Restored and dismisses. The empty callback means that if anything fires before the dismiss takes effect, nothing reaches a dead activity. Whether the dismiss in onCreate runs before onCreateView touches the view model with UNKNOWN data still needs a look. I'll also update the companion's doc comment to say a recreated sheet closes.

In the test file I want a Robolectric test. It builds SubmitContentActivity for ContentType.NOTE through an ActivityController with setup(), clicks binding.moreButton and idles the main looper. It then asserts a fragment tagged "SubmitPreferenceBottomSheet" exists, calls recreate() and idles again. Finally it asserts the new activity's fragment manager no longer finds that tag. This checks both that the recreated screen comes back without a crash and that the sheet is closed, not left half-working.